The field that holds the mode-selection screen is named `dialogScreen`, and the field on the game that holds the chapter level map is named `pendingDialog`. Neither is a dialog, so tests and code that walk the menus read wrongly. Each name should say which screen it holds.

Right now `GameScreen.dialogScreen` holds the screen where a player picks a classic chapter from `playStage.classicPanel`. `app.game.pendingDialog` holds the chapter's level map, which carries `levelSelector` and `rankingPanel`. The exit flow tests, starting with `noStaysYesLeaves`, check that tapping Yes in `ExitDialogScreen` returns to the map by comparing with `pendingDialog`. That name makes it look as if some dialog is still open, and `dialogScreen` is easy to confuse with `exitDialogScreen`. I'm renaming the two fields to `modeScreen` and `chapterMapScreen`. I'm not adding aliases, because two names for one screen would keep the confusion alive.

This is a rename only, so behaviour must not change. Every use has to move together: the declarations, wherever the game assigns these screens, and every test that walks menus. That includes LevelMapBackTest, LevelMapCellsTest, UseHintTest, FindWordTest, HintOfferTest and LevelMapShowTest. The tests keep their current assertions, such as `assertSame` on `getScreen()` after Yes or back, and so they pin down that navigation is unchanged.